The certificate-submission view holders are getting readable field names in place of terse or generic ones, and the fragment's helper for switching an input on or off is being renamed with them. The watcher that caps the name field at a display width of 12 still uses the old names, so it will no longer build. It must keep capping and updating the personal and organisation name fields exactly as it does now.

The watcher measures the text with TextValidator.getDisplayWidth. If the width is 12 or less, it writes the text back into the name field: the personal one when fragment.certMode is 0, otherwise the organisation one. It then calls the fragment's static state helper with false. If the width is over 12, it walks the characters to find a cut index i, writes back the substring up to i, and calls the helper with true. The code reaches those fields through personalViews.nameInput and orgViews.nameInput, and the helper through SubmitCertInfoFm.updateInputState. Since the holders and the helper are being renamed, the fix here is purely mechanical: nameInput becomes nameEdit and updateInputState becomes setEditable.

I keep the branching, the width limit, the truncation loop and the boolean passed in each branch exactly as they are, so the behaviour stays the same. I still need to check that setEditable keeps the same static signature and that both holder classes expose nameEdit as the same editable text type. I also need to look for any other callers of the old names. A test should cover both cert modes. It should check that a name with width over 12 is cut at the computed index, that a short name passes through unchanged, and that each branch passes the same flag to the state helper as before.